The integration repository no longer builds against the surrounding code. The integration and integration-details domain models now use clearer, UI-facing field names. The integrations service's details call uses different parameter names. The commons datastore is now reached through an accessor function rather than a property. The stored account id is nullable, but the listing request still passes it as though it were always present. The repository needs to line up with all of this so the module compiles again, while the listing and details screens behave exactly as before.

The repository does three things. It reads an MMSU-plan flag from the commons datastore. It fetches the integrations listing and the per-platform details content from the service. It maps the responses into domain objects: one Integration per listing entry, and an IntegrationBasicDetails object for the details screen. Each of these touches an API that has moved. The datastore flow is read through a `datastoreInstance` property. The listing call passes `IntegrationAppPreferences.accountId` raw. The details call uses the named arguments `apiKey` and `userId`. The mappers fill fields named after the wire format, such as `pngLogoUrl`, `currency`, `location`, `dependency`, `industry`, `cardTitle`, `subHeading` and `helpAndSupportUrl`.

The cause is a rename across the module and its dependencies, not a behaviour bug. The details mapper already reads `title`, `aboutHeader`, `imageUrl`, `logoUrl`, `articleUrl` and `isProOnly` from the details model, so the domain side has settled on those names. The accountId now needs `orEmpty()`, which suggests it is a nullable String. The listing parameter probably takes a non-null String. The details call already uses `orEmpty()` on the same value, so the listing call should do the same.

I could keep the old field names alive through deprecated aliases on the models, or add secondary constructors. That would leave two vocabularies for the same data, and the UI mapper has already moved to the new one. The cleaner fix is to change the call sites here. Each new name makes the field's meaning explicit. `allowedCurrencies` and `allowedCountries` come from the "show" filter. `bannedIndustries` comes from the "noShow" business types. `externalDependencies` maps each dependency through `toDomain()`, as before. `isConnected` replaces both `isActive` and `isActivated`. Nothing about the values changes: connection status is still compared with ACTIVE, and pro-only status still comes from `isIntegrationProOnly` using the MMSU flag. On the details side, `aboutHeader` and `aboutContent` keep their empty-string fallbacks. The long description is still joined with newlines. Instructions stay empty when the integration name is unrecognised or cannot be activated.

On edge cases: a null accountId now sends an empty string to the listing endpoint instead of failing to compile. The server will probably answer with an error, which `runSuspendCatching` turns into a failed Result. That matches how the details path already treats a missing id. Named arguments to `getIntegrationDetails` have to match the new parameter names exactly. Because brandAppId and companyKey are both Strings, a positional mistake would compile silently, so I keep the names.

Other code still needs attention. Any remaining readers of `datastoreInstance` need the same change to the accessor call. The use case that builds the integrations flow is one such place and still needs a look. Anything else that constructs Integration or IntegrationBasicDetails, such as tests, fakes and previews, has to adopt the new field names too. The SDK's registration signatures and the preferences accessor are changing alongside this, so I should build the whole module and not only this file.

Tests should pin the mapping field by field. A listing entry with ACTIVE status should map to `isConnected` true. Its show currencies and locations should land in `allowedCurrencies` and `allowedCountries`, and its noShow business types in `bannedIndustries`. For details, an unsupported name should yield empty instructions and no external app info, and the joined long description should fill `aboutContent`. A test with a null accountId should confirm the listing request gets an empty string.